The Message model uses field and accessor names that say the wrong thing about what they hold. The short that the messenger uses to identify a message in status broadcasts and lookups is called "flags". The encoding is called "conversation". The account id is called "text". The text body accessor on TextMessage is also unclear. Because of these names, callers in the messenger, the compose screen and the database layer are hard to read and easy to misuse. I want each name to match what the value actually is. Stored data and runtime behaviour must stay exactly as they are.

In TigerMessenger the per-message short identifies a message in two places. One is findMessage, which compares message.getFlags() against the requested code. The other is every broadcastStatus call: offline, no credit, started, progress, finished and update. The value is really a message code. Compose already compares pendingSend.getFlags() with message.getCode() on the status object, so the same quantity goes by two names depending on which side you read. That mismatch is the problem. The logic is fine, and the naming hides it.

I'm renaming the model's fields and accessors. flags becomes code, with getCode and setCode. conversation becomes encoding, with getEncoding and setEncoding. text becomes accountId, with getAccountId and setAccountId. In TigerMessenger the change is mechanical: each getFlags() becomes getCode(). The argument order of broadcastStatus, the part-count arithmetic (getParts().size() - 1) and the status transitions stay the same. I'm not adding an alias that keeps the old getters deprecated. Keeping both names would preserve the very ambiguity I'm removing, and with the whole project in hand all callers can be updated together.

Persistence is the main edge case. MessageDatabase writes the code into the CONVERSATION column, the encoding into ENCODING and the account id into ACT_ID. I'm leaving the column names and ordinals alone so existing databases still load. Only the accessor calls change, and the comments get updated to say that CONVERSATION holds the message code. The loader also calls copyValues() on several enums, while MessageStatus already uses values(). I'll switch those to the standard values() so every ordinal lookup goes the same way. This probably needs a check that copyValues isn't defined as something different on those enums before I drop it. The cast on cur.getShort(7) stays.

Other callers have to change as well. Compose's three pendingSend comparisons move to getCode(). TextMessage's text accessor (getText2) becomes getBody, and any subclass or factory code that touched getText, setText or the conversation accessors needs updating. I still need to search the rest of the project for those callers, because anything I miss won't compile.

The tests should cover the round trip. They should queue a message, reload it, and check that getCode() and getBody() match the original, and that the contact address survives. For incoming messages, a multi-part message assembled through onIncomingMessage should report full completeness. After a reload, its body should still equal the original text. Those checks confirm that the rename didn't change which column feeds which field. That is the one real risk in an otherwise mechanical change.